Two methods on the discovery API interface have misleading parameter names. The avatar upload calls its parts a small and a big portrait, and device registration swaps what "token" means. Callers can easily pass the wrong values, so the names should match what the server expects.

uploadAvatar takes two MultipartBody.Part arguments named portraitSmall and portraitBig. The endpoint "im/image/portraitset" probably expects an identifier part and the uploaded file instead. Because a MultipartBody.Part carries its own form name, Retrofit ignores the Java parameter names here. So renaming them to identifier and uploadFile changes nothing on the wire, but it tells callers what to build. In registerDevice, the parameter called token is sent as the "device" field, and userToken is sent as "token". That is confusing. Renaming them device and token makes each match its @Field key. The field keys themselves stay the same.

I am keeping the method signatures and argument order unchanged. That way no caller breaks at compile time, and I avoid adding a separate request object. Calls are positional, so the call sites still need a look to confirm the values they pass actually line up with the new names. A test could check that registerDevice sends the device value under "device" and the user token under "token". It could also check that the first avatar part carries the identifier.